The lottery card on the main screen can lose sections for good. If one bind gets no data for a game (Super Lotto, 3D, or Double Color Ball), that section is hidden. A later bind that has data for it still leaves it hidden. The "more" link behaves the same way after a bind with an empty url. A card that is rebound, for example when data moves from the stored JSON to the live config, should show each section and the link whenever the current data supports them. The earlier empty result should not decide what the user sees.

Today bindView only ever sets visibility one way. For each of lotteryD, lotteryF and lotteryS, a null or empty list sets dlt, fc3d or ssq to GONE. When the list has entries, the code fills in the balls and dates but never touches visibility. The url check works the same way: an empty url sets moreinfo to GONE, and there is no branch for a non-empty one. The doc comment even says nothing here makes a section visible again. The same card can be bound more than once, with lotterystate 1 from CommonConfig and 2 from stored JSON. So one empty bind hides a section for the life of the view.

The fix is to make each branch set its own state: VISIBLE inside each non-empty block, and an else on the url check that sets moreinfo to VISIBLE. I prefer this to resetting every view to VISIBLE at the top of bindView. That reset would briefly disagree with the final state and makes the flow harder to follow. Setting visibility next to the data keeps each condition in one place. The doc comment has to change too, so it says a later bind with data shows the section again.

Some things stay as they are. A non-empty lotteryD whose opencode has fewer than seven parts still throws ArrayIndexOutOfBoundsException, and url.equals("") still fails on a null url. Neither is what this change is about. A test should bind with empty lists and an empty url, then bind again with data and a real url. It should check that dlt, fc3d, ssq and moreinfo are all VISIBLE afterwards, and that the reverse order hides them again.